The product manager code crashes or leaks in a few places. If the generic home list for section 2 comes back empty, indexing its first element throws. If a DataResponse<Boolean> arrives marked SUCCESS with null data, it throws a NullPointerException. The executors started for quantity updates and resets are never shut down, so their threads linger. All three should be handled without crashing or leaking threads.

The quantity update and reset methods each post their ProductDbManager calls (for example updateMustTryProductQuantity and updatePopularPicksProductQuantity, or the reset versions) to an executor and then return without shutting it down. I think each call creates its own executor, so each call probably leaves an idle thread alive. I'll check where `executor` is created. If it really is local, calling executor.shutdown() once the work is submitted is enough. shutdown still lets the queued tasks finish, so the DB writes don't change. If it turns out to be a shared field, shutting it down would make later submissions fail, so I need to confirm that before relying on it.

In the generic-home block, genericHome!![0] throws on an empty list. Using firstOrNull() with a safe call just skips clearing widgetTypeId. That block mutates the list object that section 4 also receives, so an empty list still gets passed to section 4 unchanged. I'm keeping the !! on the list itself; a null list is a separate question. In the two addSource observers, `resultData.data!!` throws when data is null even though status is SUCCESS. Comparing `data == true` treats null as false, which matches what the nearby comment describes. The inner `data!!` is then safe because the condition already guarantees a non-null value. Tests should cover an empty section-2 list, a SUCCESS response with null data leaving the source attached, and a true response removing it.